The status combo's first item, "przygotowanie postępowania", is typed as a separate string literal from the constant with the same text. The doc comment warns they must be edited together, which is easy to miss. The two should share one definition so they cannot drift apart.

Right now getStanRealizacjiProjektuCombo builds a JComboBox by adding hard-coded strings, and its first item is the literal "przygotowanie postępowania". PRZYGOTOWANIE_POSTEPOWIANIA holds the same text, and its Javadoc admits the duplication by asking whoever edits one to edit the other. Code that compares a selected combo value against the constant probably depends on the two matching exactly, Polish diacritics included. A typo or rewording in only one place would silently break that match.

The cleanest fix is to add the constant itself as the combo's first item. I'm leaving the remaining items as literals, since nothing in this class ties them to a constant. The Javadoc then only needs to say the constant equals the first item of the status combo, and the "change both together" warning goes away. A test should check that the combo's item at index 0 equals PRZYGOTOWANIE_POSTEPOWIANIA.